The reel list presenter loads paper collections and paper lists through API service methods with opaque names (Q1, l3). Nobody can tell which endpoint each call hits. Callers should use descriptive endpoint names so the exam screens stay readable and maintainable.

Today loadReels sends paperCollectionId and majorKey to Q1 and expects a List<ReelEntity>. The paper-list method sends paperCollectionId, and examAnswerPattern when a time is given, to l3 and expects a List<TestPaperEntity>. These names say nothing about the endpoint. The API service file is getting a mapping from each caller name it does not already declare to the endpoint it now calls, and it notes that Q1 and l3 are among the unclear names used in the exam presenters. So I point this presenter at getPaperCollectionListByType and getPaperListByType, both of which take majorKey as well as the map. I leave the map contents, the schedulers, lifecycle binding and observers alone.

The favorite and exam-home presenters make the same kind of renames, for example B0 becomes getPaperList. I need to confirm that the service actually declares both by-type methods with signatures and return types that still match these observers. A compile check plus a test that each call sends the same parameters as before is enough.